Starting practice from the icon skill detail screen should hand the practice screen the sign at the current index as whatever type it already is. Today the launch code forces that sign to a Serializable first. This cast is at best redundant and can break the launch if the type is not Serializable.

When the user starts practice, the click handler stores the skill name through SpUtils. It then builds an Intent for IconSkillPracticeActivity and puts data.getSignData().get(currentIndex) under the "data" key with an explicit (Serializable) cast. That cast picks the putExtra overload for the compiler, but it is checked at run time. If the sign element type is only Parcelable, the cast probably throws ClassCastException and practice never opens. If the type already implements Serializable, the cast is just noise. Either way I want to drop it, along with the java.io.Serializable import that only it uses, and let the compiler choose the overload from the element's declared type.

This depends on the element type implementing exactly one of Parcelable or Serializable. If it implements both, or neither, the call becomes ambiguous or fails to compile, so the build itself checks this. The practice screen also needs a look, to confirm it reads "data" with the getter that matches the chosen overload. The comment about currentIndex still holds. A test should launch practice from several pages and assert that the practice screen gets the sign at currentIndex without crashing.